Removing a session from the hash-map-backed session mapping storage throws a NullPointerException when the web application has no display name, because the servlet context name is null. Matching sessions should be removed cleanly whether or not the context name is set.

When a session is removed, the code loops over the stored objects. For each HttpSession it checks that the id equals sessionId and that s.getServletContext().getServletContextName() equals contextName. It calls equals on the context name. getServletContextName returns null when the deployment descriptor has no display-name. In that case the check throws, the iterator never removes the entry, and the logout mapping is left behind.

I could put a null check around the receiver. Objects.equals is simpler, and it makes two nulls count as equal. That fits here, since contextName probably comes from the same servlet context and is also null in that setup. A null on only one side still counts as a mismatch, so the extra context check keeps its purpose. The id comparison still calls equals on s.getId(), which the container should never make null. A test should cover removal with a null context name on both sides, a null on one side only, and non-null names that differ.